The test helper that answers a modal dialog takes whichever non-option-pane dialog opens next. That breaks once other dialogs can appear, such as the updater's windows. An armed answer should only fire on a dialog that holds the expected component, like a JSlider or a file chooser, and stay armed until one does.

Right now Gui's dialog hook hands any modal JDialog without a JOptionPane to the volatile answer consumer and then clears it. A stray dialog can therefore swallow the answer meant for the output-timing slider dialog or the file chooser. The coming updater tests probably open such dialogs. To fix this, the hook needs to know what the target dialog contains. I'll pair the consumer with an answerFor class, set through one answer(Class, Consumer) method so the two can't drift apart. The hook only applies the answer when first(d, answerFor) finds something, and clears it only when it has been used. That leaves it armed across unrelated dialogs.

In SetupTest, both output-timing tests assign Gui.answer directly. They become answer(JSlider.class, …), the same as choose and the FilesTest cancel use JFileChooser.class. A direct assignment would still compile but would keep whatever answerFor was last set. That is why every caller has to move to the method. A test should check that the slider value still reaches the unit as the WOS SDIA OFFSET 0012 0000 and WOS SDIB OFFSET 0000 -003 commands.